When the certificate-generation code writes the CA certificate, the user certificate and the PKCS#12 bundle to disk, a failure during the write leaves the output file open. The exception is printed and the program carries on, so the file handle is leaked and the file may be left half-written or locked. Each output stream should be closed on every path, success or failure, and the existing print-and-continue error handling should stay as it is.

Three blocks in CreateCert have the same shape. Each opens a FileOutputStream for "x509_ca.cer", "x509_user.cer" or "pkcs12.pfx", calls writeTo on the certificate or PKCS12 object, and then calls os.close() as the last statement in the try. If writeTo throws, control jumps to the catch, which only prints the stack trace, and close never runs. The stream stays open until garbage collection gets to it, if it ever does.

I could add a finally block with a null check and a nested try around close. A try-with-resources is shorter, and the same pattern fits all three places, so I'll use that. The stream is declared in the resource header, which is what moves the close. The existing catch (Exception e) still catches a failure from the constructor, from writeTo, and now also from the implicit close. If close fails after writeTo has already thrown, the close exception is attached to the first one as suppressed, so the original cause is still what gets printed. The behaviour when everything succeeds stays the same. A test should make writeTo fail on each of the three outputs and check that the stream is closed afterwards and that the program goes on to the next step as it did before.